The voice message playback branch in VoiceMessageTask is hard to read and easy to misread. Its local names point the wrong way: the Base64 payload is called a chat id, the failure callback is named like a permission-granted hook, and the audio manager has an unrelated name. It also passes bare numbers and strings where Android has named values, for the Base64 flag, the audio service and the audio attributes. I want this branch cleaned up so the names and values say what they mean, with playback, routing and error reporting behaving exactly as they do now.

The default branch of the task stops the recorder, decodes the Base64 `payload`, writes it to a new temp file in the cache directory, sets up audio routing from `isStarted`, and plays the file with a `MediaPlayer`. Once playback has started, it hands the player and file to `bindMgr` under the message id. Any exception releases what was created, deletes the temp file, and reports a prefixed message through the function cast from `label`. The logic is sound. The problem is that almost every local tells a reader something false.

`payload` is copied into `chatId` and then into `base64Audio`, so the variable looks like an identifier before it becomes audio data. The `label` function is only ever called with a failure text, once directly and once by being passed into `PlaybackErrorListener`, yet it is named `onPermissionGranted`. I will call it `showToast`, since that is how it is used. The `AudioManager` is named `songManager` and comes from an untyped `Object` cast of `getSystemService("audio")`. The caught exception is named `voiceService`. None of these names match what the value is, and that is the real cost here.

The numeric literals are the other issue. `Base64.decode(..., 0)` needs a comment to explain that 0 is the default flag. The attribute builder picks `2 : 1` for usage and `1 : 2` for content type, with a comment mapping those to voice communication, media, speech and music. I will use `Base64.DEFAULT`, `Context.AUDIO_SERVICE`, `USAGE_VOICE_COMMUNICATION`/`USAGE_MEDIA` and `CONTENT_TYPE_SPEECH`/`CONTENT_TYPE_MUSIC`. That makes the explanatory comments mostly redundant, so I can shorten them to the parts that still add something, such as malformed input going to the catch. The constant values must match the literals exactly, and they do: true still gives voice communication with speech, and false still gives media with music. I will build the attributes in one fluent chain instead of three intermediate builder variables. I will drop `chatId` and read `payload` directly.

I am deliberately leaving behavior alone. The order stays as it is: stop the recorder, decode, create the temp file, set mode and speakerphone, prepare, start, set the listeners, bind. The catch stays broad, release and delete stay guarded by null checks, and the failure prefix string stays byte-for-byte the same. `isStarted.getValue()` is still read separately for the mode and for each attribute. Caching it in one boolean would be tidier, but it could change results if the holder flips between reads, and this cleanup should not introduce any observable difference. The other `case` branches and the outer casts of `target`, `holder`, `sink` and `source` also stay as they are. The comment in the catch that names the `label` callback stays accurate, because `showToast` is still that cast.

Nothing outside this method should need to change. The renames are all locals, and `PlaybackErrorListener` and `PlaybackCompletionListener2` get the same objects in the same positions. The field names `payload`, `label` and `state` keep their names. I should still check whether anything else in the class reads these locals by their old names in another branch, which is probably not the case since they are declared inside this one.

A test should pin down that nothing changed. With `isStarted` true, the player should get voice-communication usage and speech content, with in-communication mode and the speaker off. With it false, it should get media usage, music content, normal mode and the speaker on. Malformed Base64 should reach the callback with the same prefix plus the exception message, with no bind call. A failure after the temp file exists, such as in `prepare()`, should leave that file deleted.